Client-side tests (dialogue, shop, NPC editor) each call `MythicalPackets.initClient()` by hand before they work. Client packet receivers, renderers and similar client registration should be set up by starting the client alone. Otherwise tests and real startup can diverge, and a test that forgets the manual call fails or passes for the wrong reason.

Right now DialogueTest and ShopTest call `MythicalPackets.initClient()` in the middle of individual tests, right after `client.connect(p)`. NpcEditorTest calls it in its `@BeforeAll` next to `Main.start("--client")`. So client packet receivers get registered only because the tests do it themselves, which is why those calls are there at all. Probably the client entrypoint doesn't yet do everything a real client launch needs, or the tests never relied on it. The fix is to have `Main.start("--client")` run the mod's client initialization. That covers packet receivers, entity and block-entity renderers, render layers and particle factories. Tests then only start the client.

I'm giving DialogueTest and ShopTest a companion `@BeforeAll` that calls `Main.start("--client")`, the same pattern NpcEditorTest already uses. I'm also dropping every manual `initClient()` call. I still need to check that `Main.start` is safe to call once per test class, because several classes now call it. A new client test should pin down that starting the client alone registers the renderers for NPC_ENTITY, SCARECROW and the landmark block entities, plus the packet receivers.